The lookup helpers in City3Storage have parameter and local names that don't say what they hold. They use things like `tmp`, `dex` and `value2`, and `findValue` names its arrays after areas even though it is a general name/value lookup. This makes the helpers hard to read and easy to misuse. Rename them to describe their roles, with no change in behavior.

Three static helpers take arrays. `getNameByIndex` parses `id` as an int, adds `index`, and returns the element if the result lies in [0, length). Otherwise it falls through, after catching a NumberFormatException when `id` is not numeric. `findIndex` returns the string form of the position of `text` plus `index`. `findValue` finds `value2` in `areaids` and returns the matching entry of `areanames`, or "" when it is missing. The names are the problem. `tmp` hides that the array holds display names. `dex` reads like a typo. `value2` suggests a second value that doesn't exist. `areanames`/`areaids` tie a general parallel-array lookup to areas only.

I'm renaming to `names`, `position`, `values` and `value` and keeping every signature's types and order, so callers compile unchanged. Parameter names aren't part of Java's call syntax, so no call sites need editing. Behavior should stay identical: the same bounds check, the same -1-plus-index result from `findIndex` when the text is absent, and the same "" fallback. Any existing tests on these helpers should pass as they are. A quick check of an out-of-range index, a non-numeric id and a missing value would confirm nothing shifted.